The edit-administration form is out of step with the rest of the medication administration code. The shared field composables, the error model, the edit event and the progress button have all been renamed, and the administer form, the bulk administer form and the edit view model already use the new names. This form still refers to the old ones, so it no longer builds against them. It needs to use the current shared API. Focus on error, how edits clear or set errors, and when the Update button is enabled must all behave exactly as they do now.

Right now the form builds its fields from StatusField, ReasonField, CustomReasonField, UnplannedReasonField and CommentField, imported from a formfields package. It reads error flags through hasNoErrors() and names like isAdminStatusError, and it wraps each edit in EditVelneNexEvent.FieldChanged. The Update button is a BaseButton that takes isDangerStyle from LocalIsUsedOnPracticeView and decides whether it is enabled through CompletedAdminUiData.isModified. The shared code has moved to other names: the field composables now live in medication.administration as Status, Reason, CustomReason, UnplannedReason and Comment, the error object exposes plain properties such as noErrors and adminStatusError, and the event is OnFieldChanged carrying velneNexFormData. That is why this file breaks. The companion files already show the new parameter names, so I can take them from there.

My approach is to port the file to those names and keep every behaviour the same, not write adapters or keep the old names as aliases. The other forms and EditRalsaVanViewModel, which now matches on EditVelneNexEvent.OnFieldChanged and reads event.velneNexFormData, have already moved, so one naming scheme across all of them is what the codebase points to. Each field gets its new parameter names: adminStatusFocus, reasonFocus, customReasonFocus and unplannedReasonFocus for the focus requesters, velneNexFormData for the data, and onAdminStatusChange, onReasonChange, onCustomReasonValueChange, onUnplannedReasonValueChange and onValueChange for the callbacks. Because the new Status is imported as a bare name, I need to make sure nothing else in this file or its imports uses that name.

The logic has to come through unchanged. The error-focus LaunchedEffect stays keyed on errors.uuid and keeps the order status, then reason, then custom reason, with only the flag names changed. A custom reason edit still clears customReasonError whatever the text is. An unplanned reason edit still sets unplannedReasonError to it.isEmpty(). A comment edit leaves errors alone. Status and Reason still pass through the whole form they produce.

The button is where meaning could change. BaseButton becomes buttonProgressCenter, showProgress becomes isLoading, and the enabled check becomes adminUiData.hasChangesFrom(formData), an extension defined in the CompletedAdminUiData companion. That needs its own import, medication.ui.CompletedAdminUiData.Companion.hasChangesFrom. I need to check that hasChangesFrom compares the same fields, in the same direction, as isModified did. The enabled rule itself stays the same: the form differs from the saved data and the save result is Idle or Error, and the spinner shows while it is Cleared. The style is the riskier part. The old code took isDangerStyle from LocalIsUsedOnPracticeView.current.buttonStyle, and the new code uses style = CustomButtons.localCustomButton.current.default. I should confirm that default gives the same look in the practice view. If it doesn't, that difference should be flagged, not slipped in quietly. The clickable modifier and onClick both still send DismissEvent, and onClick also clears focus, as before.

Beyond this file, the edit screen's other callers, previews and tests that build FieldChanged or use the old error names will need the same updates. I should also search for any remaining imports from the formfields package or LocalIsUsedOnPracticeView to find other places that still need it.

Tests should pin down the following. Focus goes to status when several errors are set at once, then to reason, then to custom reason. Typing in custom reason clears its error even when the text is empty. Clearing the unplanned reason sets its error and typing text clears it. Update is disabled when nothing has changed, enabled once something changes while the result is Idle or Error, and disabled with progress showing while the result is Cleared. Pressing Update sends DismissEvent.